In the news tab settings screen, dragging a tab to reorder it should only let it land among the leading caption and the enabled tabs, never in the second caption or the disabled feeds. After any reorder, add or delete, the list should be rebuilt in the same order the screen first shows.

Today, after `tabConfig.reorder()`, the adapter and both click listeners rebuild the rows with `activity.toTabList(...)`. The activity also has a private `buildItems`, whose documented row order is a caption, the enabled feeds, a second caption, then the disabled feeds. Two builders for one list can drift apart. I'll make `buildItems` package-private and route all three rebuild sites through it. Whether `toTabList` can then be deleted still needs a check for other callers. `setItems` currently calls `tabListView.setSelectedSection(enabled + 1)`, which says "section" but is really meant as a drop boundary. I'll call `setMaxPosition` with the same value instead, and the list view has to provide it.

The bound is the enabled count plus one, counting the caption and the enabled rows. It is recomputed on every `setItems`, so it tracks adds and deletes. The edge case is zero enabled tabs: the bound is 1 and only the caption remains. A test should check that after an add or delete the max position equals enabled + 1, and that a drag cannot end past the last enabled tab.